When a post is opened through a flow that first refreshes the post's space, the builder has no way to be told how that refresh turned out. If the space loads, the post should open. If it fails, the user should see the error and the post should stay closed.

Today PostNavigationBuilder only collects a PostCard and a startNewComment flag, and go() opens the post right away through FragmentNavigator.showPost. A caller that must first check or refresh the post's space, probably something like a PostNavigationCallback that receives either null or a CommandError, has nothing on the builder to hand either outcome to. I'm adding two entry points: navigateAfterChecked(), which simply delegates to go() so that the success path and the direct path stay identical, and onFailure(error), which shows the error through DialogUtil.showError and never calls the navigator. I keep the dialog inside the builder so that every caller reports a failed space the same way.

The callback that dispatches to these two methods still needs writing, and that is where a null error has to mean success. The tests should check both paths. On success the post title ("Lesson one") should appear. On a 404 "Space not found" the message should be visible and the post text should be absent.